The key handling in Menu, ListMenu and AppState compares key codes against bare numbers such as 50, 52 and 53. These numbers are the keypad digit codes, but readers cannot tell that. I want the digit keys named in the code, with behaviour unchanged, so the navigation logic is easy to read and check.

In Menu.handleKey, several key groups share a case. Codes 1, 3, 50 and 52 move the selection back, wrapping through n. Codes 2, 4, 54 and 56 move it forward. Codes 5, 6 and 53 pass selectedIndex to the current AppState's onMenuAction. 50, 52, 53, 54 and 56 are the ASCII values of the digits 2, 4, 5, 6 and 8. MIDP defines these as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I use those constants in place of the numbers. They are compile-time constants with the same values, so the switch labels stay legal and the behaviour stays identical. Menu is not a Canvas subclass, so I import Canvas and qualify each name.

The small codes 1 through 7 are left alone. They are probably game-action codes, and this change does not touch them. The same numeric digit labels appear in ListMenu.handleKey, so it gets the same Canvas import and qualified names. They also appear throughout AppState's key switches. AppState extends BaseCanvas, so it can probably use the constants unqualified, but I still need to check that BaseCanvas ultimately extends Canvas. A test should confirm that each digit key still moves or triggers exactly as before, including the wrap-around at both ends of the menu.